The answer-flow fragments carry clutter in how they read from the DAOs. Several places pull a whole result list into a throwaway local only to take its first row. Some have redundant casts or parentheses. FinalDownloadFragment opens shared preferences with a bare 0 where the named mode belongs. This makes the code harder to read and invites mistakes, such as the misspelled "scren" local. The goal is behaviour-neutral tidying. The same rows are fetched and used, the same preferences are opened, and nothing visible to users changes.

In FinalDownloadFragment, the fallback for missing icon, title, description or background pulls getAllGlobalOptions() into a local list, globalos, and then takes element 0. The geo-dialog branch does the same thing with getAllScreens(): it puts the result into screens, takes the first element into scren, and passes that to showGeoDialog. recordConversion opens "PREFERENCE" with the literal 0. None of this is wrong. It is just noise, and the magic 0 hides the fact that it means private mode.

I'll chain .get(0) straight onto each DAO call and rename the screen variable to firstScreen so it reads correctly. I'll also replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is the constant for 0, so the preferences file and its contents stay the same. I'm keeping the behaviour exactly as it is. An empty result list still throws IndexOutOfBoundsException in the same places, and the SQLException catch around the geo dialog is untouched. Adding empty-list guards would be a behaviour change and doesn't belong in this cleanup.

The sibling fragments need the same treatment. TimerStepFragment, FinalScreenFragment and SplashFragment have the same list-then-get(0) pattern, casts such as (ScreenTab) and (TextOptionsTab) on already-typed results, and stray parentheses around getHelper(). TimerStepFragment also has a (Context) cast on getActivity(); once that goes, its Context import is unused. A test mainly needs to confirm that things still compile and that the fragments still pick the first row. A check that recordConversion still reads and writes the "iconv" flag in the same preferences file would cover the mode-constant swap.